On the evaluation list screen, pull-to-refresh or load-more can get stuck. It spins forever when the user is not logged in, and a failed request leaves the spinner running and skips a page on the next load attempt. Refreshing should always finish, and retrying after an error should reload the same page.

At present, loadDate reads userInfo, which onCreate sets only when the user is logged in. With no user, building the request probably throws or sends bad data, and the recycler's refresh indicator is never stopped. In onError the code only shows the loading error view. It neither stops evalutateRecyclerview's refresh nor undoes the pageIndex step that the load-more path has probably already taken. So a failed page is skipped when the user loads more again.

I'll add an early return when userInfo is null, and call completeRefresh before it so the indicator stops. I'll return instead of showing a login prompt, to stay in line with onCreate. In onError I'll decrement pageIndex only when it is above 1, so it never drops below the first page, and then call completeRefresh. A test should check that the refresh stops and that a retry after a failure asks for the same page.